In the sign path, the formatter flag that picks between the extern-hash and plain sign commands is called `enabled`. The name says nothing about what it means, so it needs a comment to explain it. The envelope encryption also reads its native result untyped and casts it to bytes. The aim is clearer naming and typing. Which command is sent, and the Base64 envelope output, must not change.

Right now the sign method copies `signParams.isExternHash()` into `formatter.enabled`. It then reads that same field to choose `COMMAND_SIGN_EXTERN_HASH` or `COMMAND_SIGN`. The only hint of its meaning is a comment saying that `isExternHash` "fills enabled". I could keep `enabled` and improve the comment, but the field is public on `ApduFormatter`. A name that states its meaning is more useful to anyone who reads it later. So I will rename the field to match what it carries and shorten the comment here. Any other code that reads the old field, probably in `ApduEngine`, still needs a look so nothing stays pointed at a name that no longer exists.

For the envelope, `CMSEnvelope.encryptToEnvelope` is assigned to a raw `JniResult`, and the result is cast to `byte[]` before encoding. `ApduEngine` already uses `JniResult<byte[]>`, so typing the local the same way drops the cast. I still need to check what `encryptToEnvelope` declares as its return type. The nonzero-code check, the `CodeException`, and the `Base64.DEFAULT` encoding (wrapped, ending in a newline) stay as they are. Tests should pin two things. The extern-hash flag true must send the extern-hash command and false the plain one. Envelope output must be byte-for-byte unchanged.